Several methods carry numbered suffixes that explain nothing: the chat fragment's remark helper `setRemark2`, the preference readers `ConstantPrefs.getBoolean2`, `getLong2` and `getInt2`, and `ImChatManager.init3`. The preference writers are already named `putBoolean`, `putLong` and so on, so reads and writes look mismatched. These should get plain, descriptive names across the codebase, so callers read naturally and the next person does not wonder whether a `getBoolean` without a number exists or behaves differently. Behaviour must not change.

In the chat fragment, `setRemark2` takes the dialog input and stores an empty value as the string "null". The doc comment on `showEditRemarkDialog` relies on that when it explains the round trip, and the submit listener in that method calls it. The helper is private, so renaming it to `saveRemark` only touches those three places: the declaration, the lambda and the comment. "save" fits because it persists the value. The same fragment reads the per-user "costTip" flag through `ConstantPrefs.getBoolean2` and then writes it with `putBoolean`. That pairing is the clearest reason to rename the readers to `getBoolean`, `getLong` and `getInt`, matching the writers instead of inventing new names. `ImChatManager.init3` becomes `init`.

The renames are only safe if the plain names are free inside `ConstantPrefs` and `ImChatManager`. I need to check that no existing `getBoolean`, `getLong`, `getInt` or `init` overload with the same parameters would clash, or quietly change which method a call resolves to. Every call site across the app has to move together: the gift dialog, the accost reply dialog, `ImChatManager`, the push settings, the club message fragment, the summon fragment, and probably more elsewhere. I also have to find whoever calls `init3`. The preference key strings, defaults and stored values stay exactly as they are, so existing saved flags keep working. No behaviour changes, so the test is that the project compiles with no remaining references to the old names. Optionally, a check that a flag written with `putBoolean` reads back the same value through `getBoolean`.